The post list adapters have drifted apart and no longer agree on their shared helpers. This text-post adapter pulls the favourites store from a different package than its siblings and reads it through a different accessor. It parses JSON through classes with unclear names, calls a like method on Repository2 whose name matches none of the other adapters, and decrypts the follow state with a placeholder key string. I want every post adapter to use the same favourites store, the same like request, the standard JSON libraries and the same decryption key, so that they build and behave the same way.

Today this adapter imports FavoriteStore from a feature.shared.support package and seeds favouriteIds from FavoriteStore.getFavouriteIds(). In onBaseBindView it turns the nested "data" object into a RecordBean through d().i(...). It serializes the record for the detail screen with a.toJSONString and parses the decrypted follow response with a.parse. It decrypts that response with AesUtil.aesDecryptWithBase64 and the literal "YOUR_AES_KEY", and it sends the like toggle through Repository2.toggleFavourite. Where d and a come from is unclear, and each sibling adapter has its own variant. PostDataAdapter6 uses a JsonParser, getIds() and Repository2.favourite. PostDataAdapter4 uses getLikedIds() and updateLike. PostDataAdapter7 imports the store from yet another package.

I don't want to pick one of the existing spellings and patch the rest toward it. I'd rather move every adapter to a single shape. FavoriteStore comes from net.talvomex.baidu.data.local.favorite and is read through its likedIds property. Bean parsing uses Gson().fromJson, which has the same (string, class) form as the d().i call. Serializing and parsing use fastjson's JSON.toJSONString and JSON.parse, since the items are already fastjson JSONObjects; the cast after parse probably stays valid. The like request goes through Repository2.updateZanList, and decryption uses AesUtil.KEY so that no adapter carries its own literal. The tap logic does not change. The "type" is still "3". The "mode" is still "remove" when favouriteIds contains record.id and "update" otherwise. The id is still sent.

One thing needs a careful look. favouriteIds is declared as HashSet<String>, so likedIds has to have that type. If likedIds hands back one shared instance, where each getter may have returned its own copy before, then adding or removing an id in one adapter becomes visible in the others. I think that is what we want, but I should confirm it. JSON.parse also still assumes the decrypted text is an object carrying "isFocus", and the nested "data" object is still required on every item.

Outside this file, FavoriteStore in the new package must expose likedIds. Repository2 must offer updateZanList, AesUtil must expose KEY, and adapters 4, 6 and 7, along with any others, need the same treatment. A test should check several things. A nested "data" object must parse into a RecordBean with the expected fields. The click handler's JSON must round-trip back to the same record. A like tap must send mode "remove" for an id already in the set and "update" for one that is not, and the set must change accordingly after success.